The MyTamin screen tests still build on the older UserDataStandIn fixture, while the other screen tests are moving to the shared StandIn. Tests should not depend on two fixtures. These tests also poll LiveData by hand, and the inbox test checks deletion by parsing the stub's raw stored JSON, so it breaks whenever the stub's storage layout changes. The tests should run on the shared fixture and confirm results through the app's own inbox call. The check that requests can be filtered by kind should cover a user actually choosing that kind in the request screen.

Today `MyTaminScreensTest` creates a `UserDataStandIn`, signs in as `INSURED`, and uses that class's `awaitUntil` and `loadAll` helpers. `aDeletedMessageLeavesTheInbox` takes the first message from the paging flow with `loadAll(inbox.inboxFlow)` and polls until `mldDelete` is non-null. It then confirms the deletion by calling `standIn.read("inbox")` and walking `data.list` down to the ids, expecting only 102. `requestsAreSearchedByKind` sets `selectedType` directly on a `MyRequestListViewModel` to the kind with id "40" and expects only "140303" back. The logged-out test polls `mldErrorState` and checks the "ابتدا وارد شوید" message.

The underlying problem is that there are two fixtures. The profile and versioning tests are switching to `StandIn` at the same time, so this file is one of the holdouts. The `read("inbox")` assertion is the weakest part. It looks into how the stub stores its data, not at what the app sees. I'll rewrite the deletion check to ask `standIn.login.getInbox(emptyMap())`. That call is suspending, so I wrap it in `runBlocking`. I keep it in a small lambda so the same call supplies the message to delete and then the ids that remain. Using it both times means the "before" and "after" reads go through one path, which is simpler than keeping the paging flow for the first read. The `!!` on `data` and `list` is intentional: a missing list should fail loudly instead of passing by accident.

The manual polling becomes `await` on the LiveData itself. I use its returned value directly, so `await(inbox.mldDelete).peekContent().isSuccess` and `await(inbox.mldErrorState).baseStatus?.message` each become one line. In the logged-out case, the other half of the assertion still matters: `mldInboxSize` must stay null after the error arrives. I keep that check unchanged.

I'm removing `requestsAreSearchedByKind` from this file rather than porting it. Setting `selectedType` by hand skips the part most likely to break, which is the kind menu. That check now belongs in `MyTaminThroughTheAppTest`. There, after clearing the tracking code, the test opens `inputRequestType`, waits for the `MenuDialogFragment`, and taps row 5. It asserts that the selected id is "40" and that the search returns only "140303". The `MyRequestListViewModel` import goes away with the old test.

Other places need to change with this file. `StandIn` has to expose `local` as a field so `VersioningTest` can build `OthersInfoRepository` from `services` and `local`. `ProfileScreensTest` switches from `withBase` to `inject` and reads the posted profile image through `stub.posted(INSURED, "profile-image")` instead of `read`. What this file should pin down: after a delete, the inbox lists exactly [102], and the delete result reports success. When logged out, the error text arrives and the inbox size stays unset.